In single-page mode, every resume PDF builder sizes the page to exactly the table's measured height. The page should instead come from one shared sizing rule that can depend on context, so all templates produce single-page output the same way.

Right now each builder, including ResumePdfBuilder3, branches on AppHelper.isMultiPageMode(context). In multi-page mode it caps the page at A4 height once the table reaches it. Otherwise it takes baseTable.getTotalHeight() as the page height, so the page is exactly as tall as the table. That raw measurement is copied into about ten generators, writers and builders. Any change to how a single page is sized, such as a context-dependent adjustment, would have to be repeated in each one and could drift.

I'll route the non-multi-page branch through a single helper, PdfUtils.getSinglePageHeight(context, table), next to the existing PdfUtils.getSeekBarPageMargin. I won't patch each getTotalHeight call separately. The multi-page branch stays as it is. The comments that say "exactly as tall" need loosening to "as tall", because the helper may not return the raw height. A test should check that, with multi-page mode off, the page height equals the helper's result, and that it is never shorter than the table, so content is not cut.